The shared drawing helper that the colour views call has a meaningless name, and so do its methods (h0_2.o, h0_2.n, h0_2.m, h0_2.e, h0_2.A). Call sites like SolidColorView's suffix-based colour cannot be understood without opening the helper. The wanted outcome is that each call reads as what it does.

In SolidColorView, when index is -1 and colorSuffix is set, the single colour comes from h0_2.o(20, new StringBuilder("#"), colorSuffix). Judging by its use across views, with small numbers like 10 to 40 passed next to a "#" builder and an RGB suffix, it probably builds an alpha-prefixed hex colour string. The other helpers look like a brightness-scaled alpha (n), a Paint copy after setting a style (m), and polar x/y offsets from an angle (e, A). I am renaming the class to DrawSteps and the methods to withAlpha, withScaledAlpha, newPaintAfterStyle, polarX and polarY. I am not inlining the logic, because several views share it.

Because this is a rename, every importer has to change together: SolidColorView, HatchView2, DotGridView, BinaryDigitView, RadialSpinnerView and probably others, plus comments that mention h0_2. Behaviour should not change. A useful test pins down that SolidColorView with index -1 yields the same colour string as before.